The view binding classes in the market module, ColorSwitchButtonBinding among them, are written against short, unclear names. The nullness annotations are h0 and i0, the binding interface is c_2, and the root accessor is a(). Code that expects standard view bindings cannot treat these classes as ViewBinding or call getRoot() on them. The nullness annotations also carry no meaning for tooling or for readers. These classes should implement the standard androidx ViewBinding contract with the usual androidx nullness annotations. Their lookups and error behaviour should stay unchanged.

ColorSwitchButtonBinding holds four views from color_switch_button: centerSpace, leftLabel, switchButton and rightLabel, under a RelativeLayout root. It implements an interface named c_2 and exposes the root through an overridden method a(). Fields and parameters carry @h0, and the nullable parent of the three-argument inflate carries @i0. The names are unclear. From how they are used, h0 marks non-null values, i0 marks the one nullable argument, and c_2 plays the role of ViewBinding with a() as getRoot(). Nothing outside this code recognises them that way, so lint, IDE nullness checks and generic helpers expecting a ViewBinding get no use from them.

The fix is a straight mapping. I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, @i0 becomes @Nullable, and c_2 becomes ViewBinding. The method a() is renamed to getRoot(), keeping its covariant RelativeLayout return type so callers still get the concrete root. I considered keeping a() as a deprecated alias that delegates to getRoot(). I decided against it: these classes are one per layout and private-constructed, and two names for the same accessor would only prolong the confusion. That does mean every caller of a() on these bindings has to move to getRoot(). I still need to search the project for those call sites, and for any other implementors of c_2 that would stop compiling.

The bodies of inflate and bind are left exactly as they are. Inflation still passes false to the inflater and attaches with addView only when attachToParent is set. bind still looks up the views in order and reports only the first missing id. The same conversion applies to the sibling bindings: FragmentTradeVerticalBinding, TradeHistoryItemBinding and ActivityExploreSettingBinding. The module probably needs the androidx annotation and viewbinding artifacts on its classpath, and I should check the build file for that.

A test should inflate color_switch_button and confirm the result is a ViewBinding whose getRoot() returns the inflated RelativeLayout with all four fields non-null. With a parent and attachToParent true, the root should be added to that parent. A layout missing one of the ids should still make bind throw and name only the first missing view.